The winning-banner strip on the home screen fails to build. Its list adapter, now a class of its own, calls into WinBannerHomeController under names that probably no longer match, and the controller's row-binding methods are private. Banner rows should bind and show their images again.

WinBannerHomeController keeps showBanners, bindViewHolder and loadBannerImage private. bindViewHolder stores the row's ImageView in the bannerImage field, and loadBannerImage draws into that field with Glide. WinningBannerAdapter lives in its own class and holds the controller as owner. It calls owner.addWinningBanners and owner.bindWinningBanner, which probably are not the controller's current method names, and it cannot reach private members anyway. The same pattern is being applied to ContestCardsFragment, ActivityMyContestUpcoming and ActivityRewardBreakUpPage: drop private to package-private so the same-package adapters can call back.

I prefer widening visibility to moving the binding logic into the adapter. The row views live in controller fields that other code probably reads, so moving them would be a larger change. Order still matters: bindViewHolder must run before loadBannerImage for each row, or the image lands in the previously bound row. The adapter needs to call the two in that order. A test should check that binding a row loads that banner's getAdBannerImage into that row's imageview_win_banner.